The popcorn game scene no longer matches the shared game-resources helper that the other mini-game scenes are being moved onto. Its bottom-menu setup, tutorial-hand sprites and click animation use helper and region names that differ from the shared ones, so it does not line up with the rest of the project. It also has an acceleration handler but does not declare itself an acceleration listener, so it cannot be registered for tilt input. The scene should build its bottom menu and tutorial from the common helper like its siblings and receive accelerometer updates.

Right now GamePopcornScene builds its bottom strip with a background sprite from `Main.gameResources.bottomMenuRegion`. It then calls `addHomeButton`, `addMusicButton`, `addSoundButton` and `addDifficultyButton` at x positions of 0.05, 0.8, 0.85 and 0.9 of `designWidth`, all at 0.9 of `designHeight`, and finishes with `registerBottomMenu` and `showBottomMenu`. The tutorial builds `tutorial_hand` and `tutorial_hand_click` from `tutorialHandRegion` and `tutorialHandClickRegion` and animates the click with `animateTutorialClick`. The class has an `onAccelerationChanged(AccelerationData)` method, but its declaration lists only `SceneLoadListener` and `LevelChangeListener`.

The cause is drift between scenes. Each mini-game grew its own vocabulary for the same shared pieces. The math scene used `addNextLevelButton` and `attachMenuExtras`. The feed-them scene went through `Main.sharedAssets` with `attachBackButton` and `attachSettingsMenu`. The alphabet scene called `Main.resources.setUpScene`. Those scenes are being moved onto one set of helper names on `Main.gameResources`, and the popcorn scene has to follow. Otherwise it still calls names that probably no longer exist on the helper. I still need to check the resources class to confirm exactly which old names are gone.

The mapping I'll use is the one the sibling scenes use. `createBackButton(this, this, …)` goes at the slot the home button held; it takes the scene twice, like the old call, presumably as parent and as callback owner. `createMusicToggle` goes at 0.8 and `createSoundToggle` at 0.85. The slot at 0.9 that held the difficulty button becomes `createVibroToggle`, and difficulty moves into `attachDifficultyMenu(this)`. `createInactiveOverlay(this)` follows it, taking the place of the register/show pair. I'm keeping the popcorn scene's own order of music, sound, vibro rather than copying the math scene, which puts vibro at 0.8 and music at 0.9. Changing positions would be a separate layout decision, not part of this alignment. For the tutorial, the regions become `handRegion` and `handClickRegion` and the click animation becomes `animateClick`. The offsets of -0.32 of the width and -0.265 of the height stay as they are, and so does the build-once `tutorial_hand == null` guard.

For tilt input I could register an anonymous listener that forwards to `onAccelerationChanged`. The other scenes instead implement `IAccelerationListener` directly, so I'll do the same. The interface also needs `onAccelerationAccuracyChanged`. The scene has no use for accuracy changes, so that method stays empty, as in `GameMathScene`. The existing `onAccelerationChanged` signature already fits the interface and needs no change. Whether and where the scene actually registers itself with the engine's accelerometer should still be checked in the scene-loading code.

Edge cases are small. `createInactiveOverlay` is called last, after the menu is attached, so it presumably sits above the buttons. That matches the order in the other scenes, and I'll keep it. The tutorial sprites are reused across restarts, so renaming the regions only affects their first creation. Other callers of the old helper names elsewhere in the project still need a search, and the resources class must actually expose `handRegion`, `handClickRegion`, `animateClick` and the create/attach methods.

A test should check the following. The project compiles with the popcorn scene assignable to `IAccelerationListener`. After setup, the scene has a back button at 0.05 and music, sound and vibro toggles at 0.8, 0.85 and 0.9 of the design width, plus the difficulty menu and the inactive overlay. A second tutorial start reuses the same hand sprite instead of building a new one.